The generated builder classes, PickupInvalidRequest$Builder among them, import helpers from a package called unnamed under unclear names like kdz and kec. Their meaning is hard to tell, and they don't line up with the Kotlin runtime classes they are supposed to be. The builders should use the standard Kotlin runtime types for the default-argument marker and for the non-null parameter checks. That keeps the code readable and consistent across every generated model.

Right now PickupInvalidRequest$Builder has a synthetic constructor that takes a String, a PickupInvalidRequestCode, an int mask and a marker of type kdz. Bit 1 of the mask nulls the message and bit 2 nulls the code before delegating to the two-argument constructor. The setters message and code call kec.d with the value and its parameter name before assigning it. The class comment already describes kec.d as a pass-through check. The pattern matches Kotlin's default-arguments constructor and Intrinsics.checkNotNullParameter.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and rename the calls to checkNotNullParameter. The mask logic, the field assignments and the return-this chaining stay exactly as they are. The edit is to imports and names only, not a rework of the builders. Keeping a local alias class would preserve the confusion.

The same substitution has to go across every sibling builder: UpsellFeedbackLog, RuleText, EatsHeaderInfo, OneLineAddress and the others. HelpChatPluginType needs it too, since it currently uses DefaultConstructorMarker2 and an Intrinsics from the unnamed package. After that, anything still importing unnamed.kdz or kec needs a look.

The class comment still says kec.d, so it should be updated to match. A test should pin down two things. Mask bits 1 and 2 should leave message and code null. Passing null to message or code should throw with the parameter name in the message.